SceneView does not build: it imports SceneSettings and TiltSceneSettings from packages that do not resolve, and the overlay code reads a property OverlaySettings does not have. Its no-tapping feedback layout is also backwards: it appears when the scene is cleared and hides when the scene starts. The view should compile against the current settings types and show that feedback only while a scene runs.

SceneView imports SceneSettings and TiltSceneSettings from com.dramevik.biometricsdkuiextensions.settings, and those packages no longer resolve. The view contract that controllers code against takes ui.settings.SceneSettings in prepareScene and showScene, so SceneView's overrides must use that same type or they will not match. I import ui.settings.SceneSettings for that. The tilt settings now live in app.scene.settings under the name SceneSettings, which clashes with the first import. Aliasing it as TiltSceneSettings keeps the clash away and leaves every existing use of TiltSceneSettings in the file unchanged. In applyOverlayImage, overlayImageSettings is not a member of OverlaySettings, so I point it at overlaySize. The body still throws a NullPointerException unconditionally, and that needs its own look rather than being folded into this compile fix.

The visibility bug is a plain swap. clear() sets noTappingFeedbackLayout to VISIBLE even though its own comment says it uses INVISIBLE, so the layout keeps its space and the scene does not shift. start() sets it to INVISIBLE. Swapping the two matches the comment and the intent. A test should check that the layout is VISIBLE after start() and INVISIBLE, not GONE, after clear(). I also still need to look at what stop() does with this layout.